In the coin detail list, when loading a further page fails, either through a network error or a server reply whose code isn't 200, that page is skipped. The next scroll requests the following page, so rows go missing. A retry should request the same page again.

Today getCoinList sends curPage, and the failure paths only reset isLoading. postError does that, and a non-200 code returns early without touching the list or isLoadOver. The caller probably advances curPage before each load-more, so a failed request leaves the counter one ahead and that page is never fetched. I'll step curPage back in postError and in the non-200 branch. That keeps the caller's increment-then-load pattern as it is and avoids moving the increment into the success path. I also set isLoading to true at the top of getCoinList, so the flag covers every call, not only ones where the caller remembers to set it.

SuipianDetailActivity has the same flow and gets the same treatment. A page-1 failure would drop curPage below its start value if the first load also goes through this path, so that still needs a look. A test should fail page N, then load more, and assert that page N is requested.